Paging through the scenic spot list skips pages when something goes wrong. If a "load more" request fails, the page counter has already moved on, so the next scroll asks for the page after the one that never arrived, and those spots are never shown. Load-more also assumes a list is already on screen. When the first page came back empty, the next page it returns is dropped or crashes. A failed page should be asked for again, and a page arriving with no list shown should become the list.

Right now onLoadMore raises page before calling sHttpManager.scenicList with "more-list". Nothing rolls it back if the call fails, so a dropped reply moves the cursor past that page for good. setMoreScenicList then calls scenicList.addAll and scenicAdapter.notifyDataSetChanged directly. Its own comment says this only works if setScenicList has already built both. When setScenicList gets an empty result, it clears the grid's adapter but leaves the old scenicAdapter field set. That field then points at an adapter no longer attached to the grid, and a later load-more adds into it with nothing visible changing.

I want page to mean "last page actually received". So onLoadMore requests page + 1 and leaves page alone. setMoreScenicList increments page once a successful reply is parsed, after the message check and before looking at the result. An empty page still counts as received. I choose this over rolling back in the error callback because the error path does not know which request failed. In setMoreScenicList I branch on whether scenicAdapter is null. If it is, I hand the reply to setScenicList. In setScenicList's empty branch I also null out scenicAdapter so that null check is reliable. The search screen and the charge record screen use the same pre-increment pattern and get the same treatment.

Tests should pin three things. A failed load-more followed by a retry requests the same page number. An empty first page followed by a non-empty load-more shows that page as the grid's list. An empty load-more page leaves the current list untouched and only shows the server message.